The menu text test only checks that each glyph index is in range and that its width is positive. A glyph whose rectangle runs past the edge of the font sheet image still passes. The test should catch such glyphs, so that letters are never cut off or read out of bounds when drawn.

Right now, for each text entry in cnv.letter, the loop checks four things. The glyph array is longer than 2 and its length equals slot 1 plus 2, each glyph index lies from 1 to 68, the entry in cnv.harfx[cnv.uc1] has a positive width at slot 2, and the total width from harfGenislik fits within getWidth(). It never checks where the glyph sits in the source image. A wrong x, y, width or height would slip through and only show up as clipped or broken letters on screen.

I'll fetch the glyph row once into a local variable to keep the assertions readable. Then I'll add a second assertion. The sum of x and width, slots 0 and 2, must not exceed cnv.im[0][0].getWidth(). The sum of y and height, slots 1 and 3, plus 3 must not exceed its height. The extra 3 probably covers pixels the renderer draws below the glyph box. That slack is worth confirming against the drawing code rather than trusting it as given. It's also worth checking that im[0][0] really is the sheet used for uc1.